After the login SDK is registered, the passport config texts can be missing. On a fresh install there is no stored copy yet, so a lookup like "UserNameLoginBtn" comes back empty and the login button has no label. Starting the network config should always give the SDK's default texts, with any copy from the last passport fetch taking precedence over them.

Right now initNetworkConfig only copies whatever prefs() holds into VALUES. The defaults for "UserNameLoginBtn" ("登录") and "helper_center_url" are added only in loadPreloadConfig, through putIfAbsent. The init path probably reaches initNetworkConfig but not loadPreloadConfig. When nothing has been stored yet, that leaves the map without the defaults. The two methods also split the work in an odd way: one reads storage and the other fills gaps.

I'll make initNetworkConfig the single entry point. It sets the defaults with putIfAbsent and then calls loadPreloadConfig. loadPreloadConfig then only copies the stored entries over VALUES with put, so a fetched value always beats a default. Using putIfAbsent for the defaults means a repeat init doesn't overwrite anything apply has already placed in memory. Storage is still laid on top afterwards, which should match as long as apply writes the same copy to prefs. That write path still needs a look. The class comment has to be rewritten to describe this new order.

A test should register the SDK with no stored config and assert that ConfigUtil.getString("UserNameLoginBtn") returns "登录". Ideally a second case checks that a stored value overrides the default.